The driver dashboard's side header shows the user's first and last name as stored text, not as readable text. The role label right below it already shows correctly. The name should show in plain text, like the role, wherever this screen sets it.

In the driver dashboard activity, the header code sets `userNameTextView` by joining the raw `mPref` values for "firstname" and "lastname". It does this twice: once as a default, and again when `isUserLogin` is true, which is its default. The line right after it already passes "rolename" through `CryptoAES.decrypt`. So the profile fields are probably now written to preferences encrypted, and the name reads back as ciphertext. Other screens read these same keys, and they need the same decrypt treatment: the home drawer, the breakdown status screens, and the fragments that prefill the form.

I wrap each read in `CryptoAES.decrypt`, in both places, so the two paths cannot disagree. This matches how "rolename" is already handled. The empty default goes through decrypt too. Whether decrypt returns an empty string for empty input still needs a look. A test should store encrypted names and assert that the header shows the plain "first last".